The soft keyboard keeps a field for the sticker group the user is currently viewing, but the field is named as if it held a URL. It actually holds the name of a sticker subcategory, set whenever the first group loads or the user taps a category. That misleading name makes the sticker-tab code hard to follow and invites someone to treat the value as a link. Rename it so it says what it holds, with no change in behaviour. It also needs to stay clear how this value relates to the group passed to setStickerGroup.

The field is `selectedStickerUrl`. Every assignment stores `subCategories.get(...).name` from one of the `stickerCategories` entries. That happens in two places. One is the loading callback, when category 1's first subcategory has items. The other is the category-click handler, which reads from category 1 on the "sticker" tab and from category 0 otherwise. Right after each assignment, the same subcategory object goes to `setStickerGroup` and the icon list's adapter is reset. So the value is always a group name and never a URL, and the name is simply wrong.

I'll rename the field to `selectedStickerGroup`, which matches `setStickerGroup` beside it. An alternative is to change what gets stored, such as keeping the subcategory object or an actual URL. But nothing in these assignment sites needs a different value, and changing the type would spread into every reader, so a pure rename is the smallest honest fix.

The field is package-private, not private. Other code may read it, perhaps in the same class or in an adapter in the package. Before finishing I need to search the project for every reference to `selectedStickerUrl` and update it. The stored values and the branching on `currentTab` stay exactly the same, so behaviour should not move. There isn't much for a test to pin down beyond that. It should check that after tapping category index i on the sticker tab, the field equals category 1's subcategory i name, and on other tabs it equals category 0's. It should also check that the initial load leaves it set to category 1's first subcategory name when that subcategory has items.